When the feed or story endpoint answers with something that is not JSON, such as an HTML page, or with JSON that has no tray, the app crashes. The parse happens inside the response listener, after the surrounding try has finished, so nothing catches the failure. Instead, these answers should reach the existing error callbacks the same way network failures do, so callers can show a message. Separately, when no app can open a link, the fallback attempt fails again. The user should always see something, even if it is only the system's "no app" notice.

In getResponse the Response.Listener hands the body straight to Gson().fromJson with StoryTrayModel and reads .tray from the result. The comment says it plainly: the try only covers building and queueing the request. When Volley later calls the listener with a non-JSON body, Gson throws, and nothing catches it. An empty body probably gives a null model, and then .tray fails. A JSON object without a tray key gives a null tray, which goes on to result() and probably fails there. getStoryResponse has the same shape with StoryModel and storyResult().

I'll keep the handling inside each listener and not widen the outer try, because the outer try never sees the listener's exceptions. I'll catch JsonParseException, which covers Gson's syntax errors, and treat a null model or a null tray the same way. For trays the fallback calls error(response, "") with the raw body and an empty status code. For a story it calls error(response) with the body as it came, so a caller can see what the server returned. I'm only catching Gson's parse failures, so that unrelated bugs in result handlers still surface. The getStoryResponse doc comment needs to say that a non-JSON body reaches error() unchanged.

The link opener has a related problem. In the ActivityNotFoundException branch it retries with a plain ACTION_VIEW intent, which can throw the same way. Wrapping that intent in Intent.createChooser means the system chooser always opens, and it reports when nothing can handle the link.

A test should cover three cases: an HTML page from the root for the tray call, a feed path whose JSON lacks a tray, and the root again for the story call. It should check that each case lands in error() exactly once, never in result() or storyResult(). The tray status code should be "", and the story error should be the HTML body itself.